The generated binding classes in app.databinding reach resource ids through the nested AppResources.LayoutRes and AppResources.ViewIds holders. Some files also use a separate AppResources.LayoutIds holder. The resource id classes are meant to be addressed as top-level types in app.resources, so the old nested references no longer line up with how the project exposes ids. I want SportAddBinding2 and its sibling bindings to refer to the layout and view ids directly. The include tables and view slot maps must keep pointing at the same resources and slots.

SportAddBinding2 has a static initializer that builds two tables. The include table registers sport_add_collect_empty and sport_layout_loading for slots 1 and 2 under slot 0. The SparseIntArray maps tag_recycler_view, customized_add_layout, customized_add_tv, sport_recycler_layout and sport_recycler_view to slots 3 through 7. All of these ids are read through AppResources.LayoutRes and AppResources.ViewIds. Those nested holders are what I'm retiring in favour of top-level LayoutRes and ViewIds types in app.resources, so the class has to import those and stop naming AppResources at all.

I could simply keep the AppResources import and qualify each id. That would leave this file out of step with the sibling bindings, which are moving to the same imports in this pass. It would also keep alive the split between LayoutRes and LayoutIds that some files still use. Importing ViewIds and LayoutRes directly is the smaller, consistent form. Only the qualifiers change. The slot numbers and include order stay exactly as they are, because the comment says the layout ids and names are parallel arrays that must match the casts in the constructor.

Beyond this file, the other bindings need the same import switch. Any remaining reference to AppResources, including AppResources.LayoutIds, should probably be searched for and removed so nothing still depends on the old holder. I should check that LayoutRes really contains every layout listed here, especially the loading layout. A test that inflates this layout should confirm that both includes resolve and that the recycler views land in slots 3 to 7.